The generated managed-object classes track which attributes are dirty using bare numbers: 1 for dn, 2 for rn, 4 for status and 8 for the extra-property map. The other fields use named masks. The numbers are repeated in the dirty-check, the attribute setter, the XML writer and validation, and different classes spell them differently (1, 0x1, 1L). That makes the bit layout hard to audit and easy to break. I want these four bits referred to by name everywhere, the same way as the other fields, with no change in behaviour.

Right now the dirty tracking in this class is split in two. Fields like childAction, id, order and vnicName are checked and set through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_VNICNAME. The four common bits are plain literals. The property-dirty check tests dirtyMask0 against 1, 2 and 4 for DN, RN and STATUS. The setter ORs in the same literals. The XML writer uses them to decide whether to emit dn, rn and status in DIRTY mode, and validation uses them to decide whether to run dnMeta, rnMeta and statusMeta. The value 8 guards the extra-property map in both the setter and the writer.

The problem is not a wrong result. The meaning of each bit lives only in comments and in the reader's memory. One comment even warns that the literals must not overlap the named masks, and that rule is easy to break when every site carries its own copy of the number. Other generated classes spell the same bits as 0x1, 0x1L or 0x8, so a search for "the dn bit" finds nothing consistent.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the naming the per-field masks already use, so every dirtyMask0 test in the class reads the same way. I'm not redesigning the scheme, for example by moving to an EnumSet or a per-property map. That would touch every generated class and the base type's contract, while this work only needs to make the existing layout legible.

The key constraint is that the constants keep exactly the old values: 1, 2, 4 and 8. Anything else would silently change which attributes go out in a DIRTY write and which get validated. I still need to check where these constants are declared. Probably they sit on ManagedObject so every subclass shares them, and I should confirm they don't collide with any per-class FLD_MASK0 value. Their type also matters. ObserveObservedCont compares against 0L and used long literals, so the shared constants must widen cleanly into whatever type dirtyMask0 has in each class. The comments that describe the bits as "bit value 8" or "literals 1, 2 and 4" also deserve a look so they don't contradict the named form.

This is mechanical across many classes, including BiosVfDRAMClockThrottling, ObserveObservedCont, GmetaEp and others. Each has its own spelling and structure, so I'll go by meaning rather than text: every test or set of the dn, rn, status or extra-property bit. After that, no bare 1, 2, 4 or 8 should remain against dirtyMask0. The extra-property branch in the setter keeps its current logic as-is. It replaces the map while the bit is clear and does not set the bit itself. Any change there is a separate question from this rename.

Tests should pin down behaviour equivalence. Setting dn, rn or status through the attribute setter should make the dirty check for that property return true, and only for that property. A DIRTY-mode XML write after setting only rn should emit rn but not dn or status. Validation should only run for properties marked dirty. The extra-property path should behave as before in both the setter and the writer. A small assertion on the constants' numeric values would also catch any accidental change to the layout.